When Cronet is the player's network stack, the method that builds the Cronet data source factory does not compile. It refers to a `CronetSource.Factory` type and to setters that media3's Cronet data source factory does not offer. Video playback over Cronet should build again, with the same user agent, request headers, cookie handling, redirect behaviour and 30-second timeouts.

Right now the Cronet branch creates a `CronetSource.Factory` from `VideoNetworkConfig.getInstance().getCronetEngine()` and a new work-stealing pool. On that factory it calls `setRequestHeaders` and `setConnectTimeoutMs`. The OkHttp path in this file already uses media3's `OkHttpDataSource`, so the simplest fix is to match it with media3's own `androidx.media3.datasource.cronet.CronetDataSource.Factory`, not to write a wrapper type. That class takes an engine and an executor. It names its header setter `setDefaultRequestProperties` and its connect timeout `setConnectionTimeoutMs`. So I import it and switch the type and those two calls. The user agent, `setHandleSetCookieRequests(true)`, `setResetTimeoutOnRedirects(true)`, `setReadTimeoutMs` and the 30000 ms value stay as they are.

One edge case: `getCronetEngine()` returns a nullable engine. This branch should probably only run when `isCronetEnabled()` is true, and the caller still needs a check to confirm that. The media3 cronet artifact also has to be on the build's dependencies. A test should build this factory with headers and confirm they arrive as default request properties, and that both timeouts are 30 s.